The drawer menu sometimes shows share, share-owner or path-related options for a selection that is not a repository resource. These options carry over from an earlier selection. Each time the menu is built, they should reflect only the current selection.

In initMenu, setItemMenu(false) runs first and is switched back to true only in the single-menu-row case. The share, share-owner and abstract-path flags are assigned only in the branch that handles a RepositoryResource. Every other branch, and a null selectedItems, leaves those flags holding whatever the last resource selection set. That stale state is probably what makes the menu show options that don't apply.

The fix follows the pattern the method already uses for the menu flag. I reset setItemShare, setItemShareOwner and setItemAbstractPath to false at the top, before the selectedItems check, so the RepositoryResource branch stays the only place that can turn them on. I also need to update the comment in that branch, which currently says the other branches keep old values. A test should select a shared resource, then select a non-resource item or pass null, and check that all three flags read false.